Across the forms code, `AppContainer` gets imported under unrelated aliases such as `SalaryPaymentStrategy`, `ActionCallback`, `KonveksiViewModel` and `KonveksiRepository`. Readers are misled about what these parameters are. The container's real name should appear everywhere, and behaviour must not change.

In this file, `id.nordeto.konveksi.AppContainer` comes in as `SalaryPaymentStrategy`. Both `savePackingReceive` and the `PackingReceiveSaver` constructor type their `repo` as that alias. It has nothing to do with salaries or payment strategies, so the signature makes people think the code relies on a domain abstraction that isn't there. The same thing happens in the sibling form helpers under `ActionCallback`, `ActionScope`, `KonveksiViewModel` and `KonveksiRepository`. My fix is to import `AppContainer` plainly and write that name at each use site. I considered picking one shared alias, but that would still hide the real type.

An alias only renames at compile time, so the signatures and behaviour stay identical. No callers need to change. The `IdempotencyKey as AppScope` alias in this file is just as odd, but it points at a different type. I'll probably leave it for a separate pass instead of mixing it in. Compiling is enough to check the change, and existing tests should pass as they are.